Callers that already hold an 802.1X configuration selection cannot create the autoconnection-parameter clear scenario with it, because no constructor accepts that flag. They need one that does, so call sites stay uniform with the other reset scenarios. The 802.1X choice must not change the clear request.

Today ClearAutoconnParamsScenario offers a constructor taking the connection, listener, message type and the site id, security credential and non-operational backhaul selections, storing each in a field such as myIsACNonOpBackhaulParamsSelected. Callers that also track an 802.1X selection have no matching signature. The LTE configuration reset scenario is gaining a similar wider constructor that drops the 802.1X flag, so I want the same shape here.

I add an overload with a trailing boolean for the 802.1X selection that delegates to the existing constructor and ignores the extra flag. I don't add a field or touch execute(), since the clear request has no slot for that selection. I note this in the Javadoc so nobody assumes it has an effect. A test should show that two scenarios built with the 802.1X flag set and cleared send identical requests. Each request should carry the other three selections exactly as passed.